The electric-bill payment screen refers to its views and click targets through bare numeric resource ids rather than named ones. These numbers are only right for one exact build of the resources. If any layout or id is added or removed, the numbers can point at the wrong view or at nothing, and binding or payment selection then fails. The screen should refer to its views by their layout names, so that it keeps working as resources change. The other payment screens that share the same ids should be handled the same way.

Right now the payment activity binds its nine fields with @BindView on literal integers such as 2131231557 and 2131231202. The @OnClick handler and the onPayTypeChanged switch also match view.getId() and checkedId against literals. The matching _ViewBinding class repeats the same literals in findRequiredViewAsType and findRequiredView. The values are tied to one resource table. When the ids shift, a required lookup probably throws during binding. Worse, a radio id can quietly stop matching, which leaves payType at 0, so tapping pay only shows "请选择支付方式".

I am replacing every literal with its symbolic R.id constant: tv_property, tv_number, tv_address, tv_price, tv_count, tv_pay_price, tv_bottom_price, tv_contact and radio_group for the fields. The click targets become tv_contact and tv_pay, and the radio buttons become rb_cash, rb_wx and rb_ali. Each mapping has to keep the existing pairs intact: cash gives payType 1, WeChat gives 2 and Alipay gives 3. Switch cases and annotation arguments need compile-time constants. That works for R.id in an application module, which this probably is, but it is worth confirming. The binding class needs the R import, and this activity must resolve R too.

The same numbers appear in other screens. 2131231202 is radio_group and 2131231544 is tv_pay in ChargePayActivity and CleanActivity, and 2131231554 is tv_price in ChargePayActivity. CleanActivity also has its cycle radio buttons. I should convert all of them so every screen names each id the same way. A check should confirm that each screen still inflates and binds without throwing. It should also confirm that each radio choice sets the expected payType, and that the tv_contact and tv_pay clicks still reach the right branch.